The chat list paging query still builds its related-row lookups around the stale MessageEntity2 and UserEntity2 types. The rest of the inbox data layer, including ChatItemEntity, the DAOs and the insert adapters, is moving to the canonical MessageEntity and UserEntity types. This query should use the same types so that paging chat items compiles and stays consistent with the entities it returns.

Today ChatListQuery reads the joined CHATS, MESSAGES and USERS cursor. It first collects owner keys, and message keys where a row has one, into two ArrayMaps keyed by String. One map holds UserEntity2 values and the other holds MessageEntity2 values. The related rows are then loaded in bulk and assembled into ChatItemEntity. Since ChatItemEntity is now declared with UserEntity and a nullable MessageEntity, maps typed on the old entities no longer line up with what the item constructor expects.

The fix is a type rename in the imports and in the two ArrayMap declarations. The cursor loop and the column lookups stay as they are. I have not checked the rest of this file. Any casts, helper calls or field reads there that still use the old types need the same treatment. Elsewhere, UserInsertAdapter already reads UserEntity through accessors such as getId() and isOnline(), so any direct field access left in this file probably needs a look too. A test should page a chat that has no lastMessageId and check that its message comes back null, and page one that has a message and check that the user and message are mapped.